The helper methods in Strings that write flags, group keys and change checks still take a plain Composer parameter. The composables that call them now pass j0.o_2 composer handles. A composable should be able to hand its own composer straight to these helpers, with no casts or adapters, so that the helpers and their callers compile and run under the real Compose runtime.

Helpers like writeBooleans, writeTwoIntsAndKey, writeFlagIntAndKey and writeFlagIntAndDescriptor take a Composer and make a short sequence of calls on it. The calls are end with a boolean, startGroup with an int, and then changed or changedInstance on the key or descriptor. The composables around them now take a j0.o_2 composer: renderDatePickerField, chipGroup, chevronRow, provide and others. So a helper that still expects Composer no longer matches what its callers hold. I'm widening only the parameter type to j0.o_2. The bodies stay as they are, which assumes j0.o_2 exposes end, startGroup, changed and changedInstance with the same meaning. I still need to confirm that. Wrapping or converting at each call site would scatter adapters across every composable.

Other helpers in this class, such as the one ending in composer.changed(str) near line 258, may still take Composer. I need to check each of them and their callers. The order of calls matters for slot state: writeBooleans must still end z, then z2, then z3, in argument order. A test should drive a composable through these helpers under the real runtime. It should check that recomposition after a click keeps the remembered values, the way the new EmittedComposableTest does for ImageTextRow.